The slider helper's accessor for where the track begins is called getOffsetX, but for vertical sliders it returns a y offset taken from the top padding. Callers keep misreading it. Give it a name that means "track start" on either axis, with no change in behaviour.

Right now getOffsetX returns the leading padding on the slider's axis plus half the thumb size. That is getPaddingTop for vertical sliders and getPaddingLeft otherwise, so the "X" in the name is wrong half the time. The doc comment already admits this by calling it a y offset when vertical. I'd rather rename it than add a second accessor or a separate getOffsetY. The value is one axis-relative quantity, and the helper already decides the axis through isVertical. Renaming it to getTrackStart makes it pair with getTrackLength.

The body stays the same, and the thumb-center calculation inside the helper just calls the new name. In RelativeSlider, the progress-from-touch code should use the new accessor. It also makes sense to rename its locals borderOffset and progressLength to trackStart and trackLength, keeping the zero-length guard and the inverted vertical formula as they are. The cast around setSize in onSizeChanged also changes, so its argument types need a look. Any other callers of getOffsetX have to be found and updated. A test should check that getTrackStart still returns top padding plus half the thumb when vertical and left padding plus half the thumb when horizontal.